In AppUtils, the first parameter of chmodFile is named "path", but it is really the chmod mode, such as a permission string. Callers and readers get misled about what to pass. The parameter name and its doc comment should say what the value actually is. A small tidy-up in dpToPx, which keeps a temporary variable only to return it, would also help.

chmodFile(String path, String filepath) builds the command array {"chmod", path, filepath} and hands it to Runtime.exec without waiting for the process. The first argument therefore goes to chmod as its mode. The doc comment already admits this ("path is passed to chmod as the mode argument"), which shows the name is wrong and the comment is making up for it. I'll rename the parameter to mode, use it in the command array, and reword the comment so it simply says mode is chmod's mode argument. I'll keep the note that the process is not awaited, because that is still true.

A Java parameter rename doesn't change the signature's types or its order, so callers compile unchanged and no other file needs touching. While here, dpToPx stores Math.round(density * dp) in px and returns it on the next line. I'll return the expression directly, which keeps the behaviour the same. There is no new behaviour to pin down. A test would only confirm that the argument order passed to chmod is unchanged.